When a common phrase is deleted on the manage screen, it disappears from that list, but the chat's phrase panel keeps showing it after going back. Deleting a phrase should remove it from both the manage list and the chat panel. Otherwise the user can still pick a phrase they have already deleted.

Right now, in CommonWordsFragment, the observer on usefulExpressUpdateLiveData handles the empty answer that a delete returns by calling initNetWorkRequest(). That refreshes only this fragment's list. The chat's phrase panel behind it gets no signal, so it keeps its stale copy. The other path that reloads the panel is probably an ImUserFulExpressUpdateEvent posted through the application-scope EventBusCore, and add/edit likely already use it. I should check that.

I'd rather post that event than call initNetWorkRequest() directly and also make the panel reload some other way. One ImUserFulExpressUpdateEvent(true), posted with no delay, should refresh both screens. This depends on the fragment itself subscribing to that event and re-fetching. I still need to confirm that, or the manage list would stop updating.

The test should delete the first item and check that the text is gone from the manage view. Then it should go back and check that the panel still shows the other phrase but not the deleted one.